The call-screen test that opens and closes the notification shade mid-call is meant to show that the recorded clip plays only once, but it never checks that. It just waits for playback to be released and then sleeps 200 ms, which is slow, timing-dependent and would still pass if pausing and resuming started a second playback. The test should pin down that exactly one playback is scheduled across the pause/resume. It should also run that playback deterministically before checking the samples and rate. The test's helper for answering a call should let tests drive the activity lifecycle.

Right now the test builds its own ActivityController for AcceptCallHtcActivity, calls pause().resume() to simulate the notification shade, and then calls RecorderActivityTest.await on PlayedAudio.released followed by Thread.sleep(200) before comparing the written samples and the 22050 rate. It never asserts how many times playback starts. So a lifecycle bug that replays the clip on resume would slip through, and the outcome rests on real threads finishing within an arbitrary sleep. The comment already claims the shade opens and closes "during the call", so the intent is clear, but nothing checks it.

The test class already uses a better pattern elsewhere. The end-call test routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor(playback::add), so queued work can be counted and run by hand. I want the same here. I install the capturing executor before the activity is set up, do the pause/resume, and assert the list holds exactly one runnable. Then I run that single runnable on the test thread and compare samples and rate right away, with no await and no sleep. That takes out the timing dependence and turns the "plays once" claim into an assertion. Counting scheduled runnables is more direct than watching PlayedAudio.released, which only tells me some playback finished, not how many began.

This assumes the activity starts playback through an AsyncTask executor. The existing end-call test already intercepts playback that way, so that is probably right, but I should confirm the clip task goes through the overridable executor and not a raw thread. Otherwise the list stays empty and the count assertion fails for the wrong reason. The override also has to be in place before setup(), because playback probably starts during create or resume.

To share setup, the private answer helper should return the ActivityController and not the activity. That lets this test call pause() and resume() on it instead of building a second controller inline. The other callers, paidCallEndsWithoutAppsScreen, the end-call test and callTimerShowsHoursPastAnHour, then need .get() to get the activity. Their behaviour stays the same. paidCallEndsWithoutAppsScreen still waits on PlayedAudio.released, and that test is outside this task.

The test should pin down three things: exactly one playback is queued after a pause/resume cycle, running it writes the same samples that RecorderActivityTest.writeRecording produced, and it plays at 22050. The existing checks on the contact name and the running AnimationDrawable on calledScreen stay as they are.